ProgressDialog does not fit the rest of the app. It reads its layouts, ids, styleable entries, the percent-colour attribute and the fallback colour through separate holder classes, not through the app's own R class. It imports DisplayUtils from a bare util package and extends DialogBase rather than the library's AlertDialog. The base activity and other callers now want a real ProgressDialog for their loading dialogs, so this class has to resolve against the app's resources and behave as an AlertDialog. Both the horizontal and the spinner layouts, the percent text and the button-panel spacing must keep working as they do now.

Right now ProgressDialog extends DialogBase. Every resource it touches goes through IdRes, LayoutRes, StyleableRes, AttrRes and ColorRes, imported from the res and app.drawable packages. DisplayUtils comes from a plain util package. When the content view is built, it reads the AlertDialog styleable with default style 16842845. It then picks either the horizontal layout or the spinner layout and inflates it. It looks up progress_percent, the bar with id 16908301 and message, and passes the view to setView. adjustButtonPanelMargin finds buttonPanel and doubles its top margin, but only when the inflated layout is miuix_appcompat_progress_dialog.

The need comes from outside this file. The base activity is moving its loading dialog from a field typed with an unclear short name to ProgressDialog. The ActionBar helpers are also moving to readable calls such as getActionBarView, setTitle and setEndView. The dialog's resources must then come from the same place as everything else, com.xiaomi.mico.R, and DisplayUtils from com.xiaomi.mico.common.util. The holder classes are a parallel route to the same ids. There is no sign they stay in step with the generated R class, so I would rather not depend on them.

I could keep DialogBase and just re-point the holders at R. That leaves a second route to every id that has to be kept in step by hand. It also leaves the dialog with a parent that callers do not think of as a dialog type. Extending AlertDialog fits better, because the class already depends on AlertDialog concepts. It reads R.styleable.AlertDialog, it relies on setView, and it expects a buttonPanel from the alert layout. I still need to check that AlertDialog provides setView and a layout with buttonPanel in the form this class uses, and that its constructors match the ones ProgressDialog calls.

The two bare numbers need care. 16842845 is probably the framework alertDialogStyle attribute, and 16908301 is probably android.R.id.progress. Both are framework ids, not app ids, so they stay as they are and must not be turned into R lookups. The indices R.styleable.AlertDialog_horizontalProgressLayout and AlertDialog_progressLayout only mean something against the array R.styleable.AlertDialog. Both the index and the array therefore have to come from the same R. Mixing an index from one source with an array from another would silently read the wrong attribute. The margin check compares layoutResId against R.layout.miuix_appcompat_progress_dialog. That only works if the value stored at inflation comes from the same R, and it does once both sides use R. The theme lookup for dialogProgressPercentColor still falls back to R.color.miuix_appcompat_dialog_default_progress_percent_color when the theme does not define it.

Beyond this file, the activity's imports and field type have to move to ProgressDialog. The spinner-dialog helper it now imports from com.xiaomi.mico.widget presumably creates one of these, and its return type probably needs a look as well. Anything else that constructed the dialog under the short name, or cast it to DialogBase, needs updating. Once nothing refers to the holder classes, they can go.

A test should build the dialog in both branches. In the horizontal branch it should check that the percent view is found and takes the theme colour, or the fallback colour when the attribute is missing. The xl-font layout should be chosen when the font level is 2. In the spinner branch it should check that the message view is found and that the button panel's top margin is doubled exactly once. It should also confirm that the dialog can be assigned to an AlertDialog reference and shown from the base activity.